After a self-certified login on the login screen, the main web view does not pick up the signed-in member. The page stays logged out until something else reloads it. The login result should reach the main web view, so the user is signed in there as soon as the login screen closes.

Right now the self-cert path builds a LoginSelfCertRequest bound to the login activity. It posts app_uid, lang, userID and mem_type to api_url and hands the reply to LoginSelfCertResponseListener and LoginSelfCertErrorListener. Only the login activity is involved, so the main web view probably never sees the member data. I want the request to be a MemberInfoRequest tied to the main activity's webView instead. I reach it through MainActivity.appContext, which the other classes now use in place of instance. Doing it this way probably lets the request itself load the member result into that view. The alternative would be patching the view from the response listener afterwards. I keep the same method, URL, parameters and both listeners, so success and error handling on this screen stay as they are.

The cast assumes MainActivity is alive, and that still needs a look when login is opened on its own. I also widen toggleKeyboard to package-private so helpers and tests in the package can call it. A Robolectric test should hook the main web view's provider and check two things. First, that a self-cert login drives a post there whose body carries the expected fields. Second, that errors still reach the error listener.